This view model for a game collection's player creations is hard to read and maintain. Its imports and signatures use short opaque names like `h_2`, `b0_2`, `k0_2`, `m0_2`, `g0_2` and `c_2`, and calls like `H5(b_2.d())`, `Z3(a_2.c())` and `c_2.f().o(...)`. None of these say which HTTP error, reactive stream, scheduler, response body or event bus is in use. I want the file to use the real Retrofit, RxJava, OkHttp and EventBus types and calls, so its intent is obvious. Loading, following and error handling must behave exactly as before. Related view models need the same cleanup.

Today the view model does three things. `loadPlayerCreations` fetches the whole list in one request through `api.getPlayerCreations(newest)` and reports results to an emitter typed `m0_2`. Its failure override takes an `h_2`. `getBiPageData` builds a `k0_2` through `k0_2.A(...)` that calls `loadPlayerCreations` only for page 1; the comment says later pages arrive empty. `createPageFlowable` returns a `b0_2`, and it is null. `followUser` picks `followUser` or `unfollowUser`, then chains `H5(b_2.d())` and `Z3(a_2.c())`. It subscribes with a `Response<g0_2>`. On success it invokes `onSuccess`, shows a toast and posts `EBUserFollow` via `c_2.f().o(...)`. On failure it shows `concern_failed`.

The behaviour is fine. The problem is that none of these names tell a reader what they are. I can work out each type from how it is used. `h_2` is handed to `onFailure` and, in the related video view model, exposes `response()` with an error body, so it is Retrofit's `HttpException`. `g0_2` is the untyped body of a follow call, so it is OkHttp's `ResponseBody`. `k0_2` with a create-style factory and an emitter lambda matches RxJava's `Single` and `SingleEmitter`. `b0_2` matches `Observable`. The `H5`/`Z3` pair with two scheduler factories is the usual `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. `c_2.f().o(event)` is `EventBus.getDefault().post(event)`.

I will rewrite the imports and call sites against those real types rather than leave the names and explain them in comments. Java has no type aliases, and comments next to opaque names drift and still give the IDE nothing to navigate. Using the library types directly also lets the compiler check the mapping. If I have matched a name wrongly, an overload or override will fail to resolve and I will find out at once.

The `getPlayerCreations` chain still goes through `.q0(ExtensionsKt.ioToMainObservableTransformer())`. That is probably `compose` with a shared transformer. Its name is unclear, but it is shared with other callers, so I will leave it for a broader pass and note that it still needs a look.

The overrides are the delicate part. `createPageFlowable` and `getBiPageData` must keep matching `ListViewModel`, so the base class has to declare `Observable` and `Single` in the same step. The same applies to `Response`'s `onResponse`/`onFailure` parameter types. The other view models need the same renames so everything agrees on one mapping:
- the video description model, which also uses `subscribe` and `HttpException.response()`
- the game detail model, which uses Kotlin stdlib types and `@NotNull`
- the article edit model, which uses `MediatorLiveData` and `Pair`

Within this file, ordering must not move. `onSuccess` still runs before the toast and the event, and it is never called on failure. A page-1 failure still posts `LoadState.INIT_FAILED` through `statusLiveData`. In the other request that reaches `callback.invoke()`, the callback still fires before that status is posted.

Tests should pin down a few things:
- The project compiles with the overrides resolving against the base class.
- A successful follow or unfollow invokes `onSuccess` exactly once and posts an `EBUserFollow` carrying the same user id and follow flag.
- A failed follow shows the `concern_failed` toast and never calls `onSuccess`.
- `getBiPageData(1)` triggers the single request.
- A later page emits without issuing a request.
- A failed page-1 load ends in `INIT_FAILED`.